The receiver tests leave static keyboard settings behind once they finish: loaded dictionary words, selected languages, the selected language index and five-minute mode. Later tests in the same JVM then start from polluted state and can pass or fail depending on run order. Each test should leave these settings clean.

AnimeMyKeypadReceiverTest boots the app and drives the receiver, which probably loads settings into static fields on KeyboardSettings: dictionaryWords, selectedLanguages, selectedLanguageIndex and fiveMinMode. Nothing in the test class resets them. Because they are static, they outlive the test and carry into whatever test class Robolectric runs next in the same process. That makes results depend on order.

I'll add an @After method that clears both collections, sets the index back to 0 and turns fiveMinMode off. I prefer cleanup after each test over setup before it, so this class never leaks state to others no matter where it sits in the run. The index needs resetting along with the list, because a stale index into a now-empty list would be wrong. AnimeShowPhotoNotificationTest gets the same treatment for fiveMinMode, and AdManagerTest for its static ad state. A check worth keeping is that a test running after this class sees empty lists and the defaults.